The test-paper time popup no longer builds against the shared helpers it uses. The date-picker helper and the popup base class have changed form, so the existing calls fail to compile. Update the popup to the current APIs so the project builds again. Choosing a start or end date and the popup's background alignment must behave exactly as before.

The two lazy pickers in MineTestPaperTimePopup call getSelectionTimeDialog as a plain function, passing context first and then the selected date. The sibling ThreeTestPaperTimePopup already calls it as context.getSelectionTimeDialog(...), so the helper is probably an extension on Context now. I'll use that receiver form and keep the same date argument and callback. The callback still calls setStartDate or setEndDate first and then fills the label from selectedStartTime or selectedEndTime, so the formatted text does not change. The init block writes isAlignBackground = true. That property-style write probably no longer resolves on the base popup, and SelectNotebookSourcePopup needs the same fix, so I'll call setAlignBackground(true) directly.

Other call sites need similar fixes: sortData, getVipInfo(), the handler interface, and the holder's data property. A check should confirm that picking each date updates its label with the view model's formatted value, and that the popup still aligns to its background.